The designer activity with the three-step logo flow is hard to read and to maintain. It extends and implements types with short, unclear names such as h_2, b_2 and a_2, and it calls members like v(...), e(), s() and E(...) whose purpose can't be seen at the call site. It also edits the pager's listener list field directly and builds ads through equally opaque classes. I want it written against the normal public APIs of AppCompat, ViewPager, the MaterialTabs library and Google Mobile Ads. Behaviour must stay exactly the same: page gating, back stepping, tab sync, result forwarding and the interstitial.

Right now the activity extends h_2 and implements b_2 next to StepListener and AboutFragment.PageNavigationListener. The pager adapter is built with s() and refreshed with e(). Tabs are built as a_2 objects from tabHost.g, labelled with d(...), wired through the field h, and added with tabHost.a(...). The tab callbacks are l, m and e, and they read the tab index from the field n. Page switches go through viewPager.v(index, true). To register the page listener, the code creates viewPager.S if it is null and then adds to it. Ads use e_2.a_2, e_2, l and c_2, with the methods c, a, b, x and e. Reading all of this means guessing each time, and anyone who edits it has to work out the library mapping again.

Mapped back to public API, the usage is clear. The base class is AppCompatActivity and s() is getSupportFragmentManager(). The adapter's e() is notifyDataSetChanged(). v(i, true) is setCurrentItem(i, true), and n is the tab position, so getPosition(). The tab listener is MaterialTabListener with onTabSelected, onTabUnselected and onTabReselected. The fragment's E(...) is onActivityResult, and the bare f.a() in the back handler is probably the back-press dispatch, so super.onBackPressed(). On the ads side, the builder and request become AdRequest.Builder and build(), l becomes InterstitialAd, c/a/b become setAdUnitId, loadAd and setAdListener, and c_2 with x() and e() becomes AdListener with onAdLoaded() calling show().

The code itself suggests one alternative: keep poking the pager's internal list and only rename around it. I'm not doing that. addOnPageChangeListener already creates the list lazily, so the null guard and the ArrayList import go away and the activity stops depending on a field that is not public. In the same way, tabHost.newTab() replaces building the tab by hand from the host's context and an internal field. setTabListener replaces assigning the listener field directly.

The edge cases are about keeping behaviour the same. Tab selection must still block page 1 when companyName is null and page 2 when fontName is null. It only reads getPosition() where it used to read n, and the try/catch stays. The start-up jump to page 2 still needs both values present and non-empty. Back still steps from page 2 to 1 and from 1 to 0, and only on page 0 does it leave, then try the interstitial. Step 3 still opens only when the template task's result is nonzero. onActivityResult still forwards only when the current fragment is an AboutFragment. The ad setup keeps swallowing every exception, so callers carry on as before.

Some other code has to move with this. DesignerPageChangeListener must implement ViewPager.OnPageChangeListener with onPageScrolled and the related callbacks, or addOnPageChangeListener won't accept it. The same ad and AppCompat cleanup belongs in MainTemplateDesignActivity, EsportLandingAct, ShareAdCallback and SavedHistoryAdCallback. In MainTemplateDesignActivity that also covers the color picker and LinearListView listeners. StepsPagerAdapter and AboutFragment still need a look to confirm their signatures match what the activity now calls.

A test should check the following. With empty preferences, the activity starts on page 0. With both values set, it starts on page 2. Selecting tab 2 with fontName null does not move the pager. Back from page 2 lands on page 1, and back from page 1 lands on page 0. A nonzero CreateTemplatesTask result advances to page 2, and a zero result does not. An activity result reaches the AboutFragment only when it is the current page. On the ads side, a loaded interstitial is shown, and a failure while building it does not crash the back path.